Search results in the app search screen misbehave in two ways. First, when the list scrolls fast, a recycled row can briefly show, or end up with, the icon of an app it showed earlier, because the icon loading for the old item still finishes. Second, under locales such as Turkish, typing a capital I fails to find apps like "Inbox", because the dotted and dotless i do not match. Each row should show only its own app's icon, and matching should work the same under every locale.

In SearchedAppsAdapter.ViewHolder, every bind with icons shown launches a fresh coroutine on CoroutineScope(Dispatchers.Main). Nothing keeps a reference to it, so when a holder is rebound for another app, the earlier coroutine keeps running. It loads the drawable off the main thread and then hands the result to Glide for the same ImageView. A late finish can therefore deliver the previous item's icon. I'll store the launched Job in a field on the holder and cancel it in each bind, before the icon is loaded. The cancel has to come before the hideAppIcons check, because a rebind that hides icons must also stop the pending load. A scope tied to the view's lifecycle would also work, but it is a larger change, and the adapter currently creates its scopes ad hoc. I'm applying the same Job field to AppDrawerAdapter's ViewHolder, so both adapters handle this the same way.

In the filter, labels are lowercased with Locale.ROOT but the query uses Locale.getDefault(). Under Turkish, "IN" becomes "ın" with a dotless i, so it never matches "inbox". The fix is to lowercase the query with Locale.ROOT as well, so both sides use the same rules. The trimming of spaces and control characters stays as it is. I'll update the comments at both spots to describe the new behaviour.

A test should set the default locale to tr-TR, search "IN" against an app labelled "Inbox", expect one result, and then restore the locale. The existing "ET" search should still narrow the list to one result. Showing that the icon fix works is harder in Robolectric, so I'll rely on the simple structure there.